The delivery-note copy report breaks in several ways. A remark of a few full-width characters is longer than 20 bytes but shorter than 20 characters, and it makes the run fail instead of printing. The tax for the second rate is wrong: under the per-line timing it starts from the first rate's total, and under the other timing the rounding setting (round down, round half up, round up) is ignored. A failed run can also leave the PDF, its output stream and the database auto-commit state open. Remarks should print, taxes should follow the configured rounding, and every run should clean up.

I start with the tax totals. When the second rate is collected and sv_zeitmg is 0, the running total sv_taxkin[1] is built as sv_taxkin[0] plus the line's rb_taxout. So the second rate takes on whatever the first rate has already gathered. The operand should be sv_taxkin[1]. The branch for the first slot gets this right, so this looks like a copy slip and not a design choice.

The rounding path has two faults in a row. Inside the switch on ct_zeirnd, each call to roundDown, round45 or roundUp gets sv_taxsub * sv_taxrit / 100, and all three are ints. The fraction is already gone before the rounding helper sees it, so every mode gives the same truncated result. Dividing by 100.0 keeps the fraction, and the helper then rounds to GyomCommon.pnt_tan as intended. The second fault is that the plain integer assignment runs after the enclosing if, not inside it. It overwrites sv_taxkin[0] and sv_taxkin[1] every time, even when the switch has just set them. That assignment belongs in an else branch of the enclosing condition, so it runs only when the rounding path does not. In that branch I keep the integer formula and its comment, because that is how the figure was computed before.

The remark split crashes. The test is sv_bikou[ix].getBytes().length > 20, but the code then calls substring(0,20) for the name line and substring(20) for the model line. A string of multi-byte characters can pass the byte test with fewer than 20 characters, and then substring throws. I don't want to redo the split by bytes here. That would change the layout for remarks that already print well. Clamping both indices with Math.min(20, length()) removes the exception and leaves long remarks split exactly as now. A short full-width remark then goes whole on the name line and the model line gets an empty string.

Next is cleanup. The content stream cs is closed after updateRuiskh. If that update throws, the stream stays open, and the same goes for doc when anything fails before save. smbOut is never closed at all, so I close it right after doc.save. I also set cs and doc to null once they are closed. A small helper called from finally can then close whichever of the two is still open, with each close in its own try so one IOException does not skip the other. The catch blocks roll back, so auto-commit is probably switched off earlier in the run. I restore it in finally with CnPostgres.dataAutoCommit(true) before dbRuiskh.closeDB, and I log the SQLException rather than let it hide the first error.

Order matters here. Setting the references to null right after a normal close means finally never closes them twice. Closing smbOut before doc.close is fine because the save has already written the bytes. The smbOut field itself is not tracked in finally, so on the failure path it may still leak. I should check where it is opened to see if that needs the same treatment.

For tests, the existing delivery-note test is the right place. I set ruisk_b.rb_bikou to nine full-width characters for the test slip, which is over 20 bytes and under 20 characters, then run the report. I assert that the PDF text contains the remark and that the header, customer and tax-summary lines still match. A separate case with two tax rates under sv_zeitmg 0 would pin down the second-rate total. One with a taxable base whose tax has a fraction, run under each ct_zeirnd mode, would show that round-up and half-up now differ from round-down.